Tests cannot reproduce the system ending the app in the background and bringing a screen back from its saved state. Without that, nobody can check that the chat's lab orders sheet returns with every order it already loaded. Test writers need a way to trigger this recreation.

Today the test driver can open the next screen a screen starts, waiting up to ten seconds, and can settle pending work. It has nothing that recreates a screen from its saved state. I plan a generic helper. It asks the instrumentation to call the screen's save-state hook into a fresh Bundle. It rebuilds an activity of the same class with the same intent through Robolectric's setup with that Bundle, then settles and returns the new screen. I do not hand the Bundle over directly, because it would still hold live object references. That would hide state that cannot survive being kept. So I write it to a Parcel, rewind it, and read it back with the screen's class loader so app Parcelables resolve, then recycle the parcel. The cast back to the caller's type is unchecked but follows from getClass.

This only helps if the sheet itself survives recreation. It probably needs a constructor the framework can call, saving and restoring its orders and paging, and tolerating a missing dismiss listener. The test should load more than one page, twelve orders, recreate the chat, and assert that the returned sheet still lists all twelve, including LO620.